The home tab no longer fits the rest of the app and does not build. It still uses the old API client entry point and the old names for the selected filters in AppState. It reads video items through an accessor that MediaData no longer uses. It also hands the item click listener a plain Retrofit callback, where the listener now expects the home callback that carries the fragment. The home grid should load again, from the same video backend the search box now uses. With no language selected it should show the general list, and with a language selected it should show that language's videos, filtered by the current category in both cases.

Right now HomeFragment branches on AppState.categoryId. When it is empty it calls getVideos on ApiClient.getClient() with filterValue. Otherwise it calls getCategoryVideos with categoryId and filterValue. Each branch uses an anonymous Callback, and the MediaData branch builds VideoListAdapter from getData(). Around it, the search listener has moved to ApiClient.getVideoRetrofit() and app.feed.state.AppState. MediaData is read through getItems(). CategoryItemClickListener now implements VideoListAdapter.VideoItemListener and keeps a HomeCallbackA so it can reach callback.fragment. That means passing `this` from a bare Callback<MediaData> no longer matches its constructor. The fragment is the one piece still written against the old names.

The selection state now has two fields. languageId is the top-level switch and categoryId is the filter that both requests take. So the branch becomes languageId empty or not. The general request becomes getSearchUsers(token, categoryId) on getVideoRetrofit(). The endpoint name is unclear to me, but its response is handled as MediaData. The other branch becomes getCategoryVideos(token, languageId, categoryId). I could widen CategoryItemClickListener to accept any Callback. But it has to reach the fragment, its preferences and its activity, so it is cleaner to make the MediaData callback an anonymous HomeCallbackA(this) and the other one HomeCallbackB(this). Both branches still share one raw call and callback, so a single enqueue stays. Whether HomeCallbackA and HomeCallbackB already supply onFailure, or the anonymous bodies must, still needs a look.

Some edge cases remain. languageId must not be null, or equalsIgnoreCase throws. A null body or a status other than 1 shows the toast and leaves the progress bar up. The click listener casts response.body() to MediaData, so it must only be built in the HomeCallbackA branch. A test should check several things. An empty languageId calls getSearchUsers with categoryId. A non-empty one calls getCategoryVideos with languageId and categoryId. Status 1 fills the grid from getItems() and hides the progress bar. Any other status shows "No Data Found". A tap opens ViewActivity with the position and the category extra.